The resource annotation on `setTile` and `setTile2` in ParallaxView5 sits on the methods rather than on their `int rid` parameter. As a result, lint never warns when a caller passes something that is not a drawable resource ID. The `onDraw` null check also has an empty branch that makes it hard to read. Fix both so callers get proper resource checking and the code reads cleanly, with no change in how anything draws. ParallaxView6 has the same problems.

Right now `setTile` and `setTile2` carry `@DrawableRes` on the method itself. They return void, so the annotation constrains nothing. Lint cannot check the `rid` argument, and passing a string, colour or arbitrary int goes unflagged. Moving the annotation onto the parameter is what makes the resource-type check apply at call sites. In `onDraw`, `if(background1 == null){ } else { ... }` is an inverted condition with an empty branch. I'll flip it to `background1 != null` so the body stays where it is.

An early return would avoid nesting, but it would mean re-indenting the whole drawing block. Flipping the condition keeps the change small. I'll also drop the redundant parentheses around `backgroundHeight` in the width calculation. The int cast still applies to the product, so the truncation is unchanged. ParallaxView6 gets the same annotation fix and condition flip, and there I'll also remove the pointless `bmp` alias for `background`.

None of this should change rendering. A test or manual check should confirm three things. Nothing is drawn while the tile is null. Tiles are still scaled to the view height and laid out as before. Lint now flags a `setTile` call with a non-drawable ID.